Transaction results are saved to the local database through different DAO methods depending on the repository. The data repository calls `insert` and the airtime repository calls `insertEntity`. Each approved or declined transaction should be persisted through one shared DAO operation, so every transaction type is recorded the same way and the save logic lives in one place.

Right now, `DefaultDataRepository` writes the built `dbOobject` with `allTransactionDao.insert` in four places. Two are the approved and declined branches guarded by `saveToDb`, and two are the approved and declined branches of the status path. Each write is wrapped in `withContext(coroutineDispatcher)`. The airtime repository does the same job with `insertEntity`. Having two names for one intent makes it unclear which method is meant for a transaction result. It also leaves room for the two paths to drift, for example in conflict handling.

I am routing every call site in both repositories through a single DAO method, `saveTransactionResult`. I am not standardising on the existing `insert` or `insertEntity` because a name that describes the intent reads better at the call sites. I keep the dispatcher wrapping, the `saveToDb` guard, and the returned `Result.Success` or `Result.Error` as they are. The DAO itself has to gain the method, and any remaining callers of the old methods probably still need a look. A test should check that both an approved and a declined data transaction end up persisted through the new method, and that nothing is written when `saveToDb` is false.